On the order messages screen, two things go wrong. If loading the next page fails, for example because the network drops, pulling up again skips that page. Those messages are never shown, and the list looks complete when it is not. Also, tapping a message that has no type crashes the screen. The intended behaviour is that taps on types other than "1", "6" and "8" do nothing, and a message with no type should be treated the same way. A failed page should be fetched again on the next pull-up, and its loading footer should still close.

In OrderMessageActivity, getMoreData increments mCurrentPage before calling getOrderMessageData. Only the success and finish path reacts to it: when mCurrentPage is above 1, that path finishes the load-more footer. The comment in getMoreData admits that a failed load-more leaves the counter one past the last page actually shown, so the next pull-up asks for the page after the missing one. The item click handler switches directly on item.type. A Java switch on a null String throws, so a message without a type crashes the screen even though the comment says a null type should do nothing.

For the paging fix, I plan to override onError in the BaseObserver and call super first so the usual error handling, probably the toast, still runs. When mCurrentPage is above 1, I finish the load-more footer and step the counter back. The order is important. The existing comment suggests hideDialog checks the page afterwards, and once the counter has dropped back to 1 it would not finish the footer. So onError has to finish it before decrementing. Failure on page 1, which is a refresh, is left unchanged. I also considered incrementing only on success, but that would mean passing the page number into the request separately. The step-back keeps the code small and matches how the counter already works. For the tap, I switch on an empty string when type is null, which falls through to "do nothing". I will update the comments on mCurrentPage and getMoreData to match.

The test should seed 21 messages so the first page holds 20, with the newest message having no type. Tapping it must start no activity. It should then point RetrofitClient at a port nothing listens on, clear the singleton, and trigger load-more. It waits for the refresh state to return to None and for a toast to appear. After restoring the server, one more load-more must bring the list to 21 items.